The Speed dash particle trail misbehaves when a player dashes across a region boundary on a Folia-style server. The repeating trail task is tied to the place the dash started, not to the player. It should follow the player until they land, wherever they travel.

Right now the trail runs on Bukkit.getRegionScheduler().runAtFixedRate with player.getLocation() captured at dash start. On a regionised server that task keeps executing on the thread owning the starting region. Once the player dashes out of it, the lambda reads the player's location and spawns particles from a thread that no longer owns the player. That is wrong at best and can throw. Cloning the location repeatedly doesn't help, because the task itself stays pinned. The entity scheduler is the right tool: player.getScheduler().runAtFixedRate moves with the entity. Its signature takes a retired callback instead of a location. I pass null there, since nothing needs cleaning up if the player logs out or is removed; the task simply stops. The 1L delay and period stay the same, and the Bukkit import becomes unused.

Edge cases: the ticks counter and lastLoc logic inside the lambda are unchanged. Landing and cancellation should still end the task the same way. A test should dash a player across a region boundary and check that the trail continues without thread-ownership errors and stops on landing. It should also check that a player quitting mid-dash doesn't leave a task running.